The dissimilarity computation over the movie ratings only has test coverage for the ordinary case. Nothing yet checks what it produces when two movies share no raters, or when one movie's common ratings are all the same value. Those cases are easy to get wrong (empty overlap, zero variance), so the expected values need to be fixed by a test.

The existing test in ComputeDissimilaritiesTest checks a correlation-based value, 1 - 9/sqrt(84), and a value of 2. Judging by the expected results, the dissimilarity looks like one minus a Pearson-style correlation over common raters. That makes two degenerate inputs worth fixing by a test. The first is movies with no common rater. The second is a constant rating vector, where the variance is zero and a naive formula divides by zero. I want these to give 2 and 1 respectively, not NaN.

I'll build a small dataset with three movies. Movie 1 is rated 1 and 5, so it varies. Movie 3 is rated 4 by the same two users, so it is constant. Movie 2 is rated by a different user, so it shares no rater with either. That gives 2 for the pair (1,0), 1 for the pair (2,0) and 2 for the pair (2,1). The indices are probably zero-based movie positions, which needs a quick check against the loader. The test uses the same run and DissimilarityMatrixIO loading path as the existing test.